The batch-fetch request for the next ad batch in AdBuffer passes a bare 0 as its HTTP method. That hides the intent and is easy to misread when maintaining the request code. The call should state plainly that it is a GET request, with no change in behaviour.

Right now the request for pvAdNextBatchId is built with VolleyJsonObjectRequest(0, url, null, listener...). In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is only readability: a magic number in the method slot tells a reader nothing, and someone could change it wrongly. I'll use Request.Method.GET from Volley instead of redefining a local constant. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. Because the value is the same, nothing at runtime changes: the URL built from Util.getDefaultParamsOld and Util.appendApiKey, the null body and the listeners all stay as they are.

Other spots in this file or the project that create VolleyJsonObjectRequest with a numeric method probably need the same cleanup, so I should search for them. A test only needs to confirm the request still goes out as a GET to the batch URL.